The "open third page" action imports MineActivity under the alias ThirdPageActivity, so the code and its comment name a screen that does not exist. Anyone reading it has to chase the import to learn the real target. The action should refer to the activity by its real name.

OpenThirdPageAction gets the host activity with requireActivity, which throws if the fragment is detached. It then starts com.app.ui.mine.MineActivity with no extras. The import aliases that class as ThirdPageActivity, and the comment repeats the alias. The alias only adds a name for readers to translate. It doesn't rename anything at the type level. The neighbouring first- and second-page actions and the rank openers use the same kind of alias pattern, so I'm dropping those aliases across the project in the same pass.

I'll import MineActivity directly and use it in the Intent. The comment will name MineActivity too. Launch behaviour stays the same: same context, same target class, still no extras. Renaming the action class itself would touch its callers, so I'm leaving its name alone. Nothing here needs a new test. A check that invoking the action starts an Intent whose component is MineActivity would pin down that the target didn't drift.